A `SquareImageView` declared in a layout does not reliably honour its `squarableFollowHeight` attribute, so the square can come out on the wrong side. When the attribute is true, the view should take its height as the side. When it is false, it should take its width. Layouts depend on this to size images correctly.

`SquareImageView` makes itself square during measurement, and `squarableFollowHeight` chooses which measured side becomes the edge. The problem is probably in how the value reaches the view when it is built from XML. The attrs-taking constructor most likely either does not read the styled attribute or reads it in a way that loses its value, so the view falls back to its default side whatever the layout says. I still need to look at the constructor chain and the styleable lookup before I touch anything. The fix belongs there, not in `onMeasure`, so the measuring logic stays as it is.

For the test, I don't want to inflate a real layout and depend on one. Instead I build the view directly from a Robolectric attribute set that carries only `R.attr.squarableFollowHeight`. That exercises exactly the XML path. I measure it with unequal exact specs, 100 wide and 50 high, so the two sides differ. Then I check `measuredWidth`: it should be 50 for "true" and 100 for "false". Checking both values pins down both branches, so a constant fallback to either side would fail.